The printer-settings part of the order jobs UI test checks less than it seems to. It opens the kitchen printer's connection details before the printer is renamed, so it never confirms that the new name "面点打印机" is what the details screen shows. In the receipt-content flow it only sets a title, never changes the remark, and never reopens the content screen to check that the save stuck. It also never checks that one printer's receipt edits leave another printer's content alone. The test should cover all three, so that renames and receipt edits that are lost or leak between printers cause a failure.

Today the test taps "后厨云打印机", opens print_conn_title_ll, checks that print_num_et and print_key_et read "918500456" and "m3Qz58", backs out with head_reg, and only then renames the printer through the print_conn_name_ll dialog. The final name is checked only in the printer list via assertShows. In the receipt flow it types a new title into print_content_title_et, taps print_content_add_tv and checks that it is back on PrintConnActivity. It never looks at what was stored. So a rename that updates the list but not the details record, or a content save that drops the remark, would pass.

For the rename, I'll move the details check so it runs after the rename dialogs. Then the same visit can assert that print_name_et reads "面点打印机" next to the existing number and key checks. The rest of the flow is left as it is. Moving the block is better than adding a second visit, because the pre-rename values add nothing that the later visit doesn't cover. Number and key don't change during the rename, so checking them later is just as strong.

For receipt content, I'll also type "请慢用" into print_content_body_et so both fields change. After saving, I'll reopen the content screen and compare both fields. The same reopen-and-compare step is also needed for another printer, so it belongs in a small private helper. The helper taps print_conn_content_ll, waits, asserts title and remark, and leaves with head_back_rl instead of print_content_add_tv. Leaving that way is the subtle part: it must not save, or the check itself would change state. After the disconnect returns to the list, I'll tap "面点打印机" and expect the defaults "幸福小馆" and "欢迎再次光临". That shows the earlier edit did not spill over. I'm inferring that tapping a list entry lands on that printer's connection screen, where print_conn_content_ll is available, so that still needs a look.

Navigation has to stay balanced. After the helper returns, the next step is the disconnect click, which expects PrintConnActivity to be on top. After the second printer's check, I need one more head_back_rl and a wait to get back to PrintActivity before print_add_ll is tapped. The 1500 ms waits follow the pattern the test already uses around screen changes.